The moment editor has fallen behind the classes it uses. The single-image event payload now keeps its path and source inside a nested image, the location suggestion adapter reports load success or failure rather than "request location" and "hide", and the project is moving off its own string join helper. There is also a behaviour bug: the location suggestion list is collapsed in every case and never shown. The editor should build again, and the suggestion list should appear when stored locations exist and collapse when there are none.

Right now `handleSingleImageEvent` casts the event argument to `RequestPayload` and reads `path` and `source` straight off it. The payload has moved those into a nested image, so I'll read `payload.image.path` and `payload.image.source` and pass them to `addImage` unchanged. The suffix string is built with `StringUtils.join(imageSuffix, ",")`. I'll switch to Android's `TextUtils.join(",", imageSuffix)`, which puts the delimiter first, and drop the `util.StringUtils` import. I still need to confirm that `android.text.TextUtils` is imported in this file. An empty suffix list should still give an empty string. `imageSuffixStr` goes out of scope right after it is assigned, so nothing later in the method depends on its value.

The location adapter's old listener had `onRequestLocation` and `onHide`, and both set `locationList` to GONE. That is why the suggestions never show. The adapter now reports whether loading stored locations worked. I'll implement the new listener interface: on failure the list goes GONE, and on success it becomes VISIBLE. I'm keeping the null check on `locationList` in both callbacks in case the callback fires after teardown. The select callback between them should keep changing the stored location and nothing else. I considered leaving visibility to the adapter, but the editor owns the view, so it should decide there, and I'll update the comment to say so.

A test should check three things: the list is visible after a successful load, the list is gone after a failed load, and a single-image event adds an image using the nested path and source.